The content source registry leans on a set of project-local helper classes, in a package whose name is unclear, for basic work: trimming and lowercasing strings, building lists, sets and maps, key/value pairs, null-safe equality, sorting, and failing on an unmatched branch. Some of these helpers have odd signatures, so it is hard to tell what they do. I want the registry to rely only on the standard Kotlin runtime for this. Provider resolution, id validation, grouping, badge order and ref ordering must behave exactly as now. The `$this$…` parameter names should also become readable.

Today `ContentSourceRegistry` gets its basic operations from helper classes: `ListBuildersKt`, `MapBuildersKt` with `HeaderPair`, `SetBuildersKt`, `StringConcat`, `StringUtilsKt`, `AppIntrinsics`, `CollectionUtilsKt` and `CoroutineErrors`. Their meaning is not clear from how they are called. `StringConcat.trimmed(provider, provider)` passes the same string twice, and `StringConcat.lowercased(locale, trimmed, locale)` passes the locale twice. The file also uses `StringUtilsKt.trim(x).toString()` elsewhere for what looks like the same operation, so the intent is plain but the route to it is not. Every helper has a direct Kotlin stdlib counterpart: `CollectionsKt.listOf`, `MapsKt.mapOf` with `kotlin.Pair`, `SetsKt.setOf`, `StringsKt.trim`, `Intrinsics.areEqual`, `CollectionsKt.distinct`/`sortedWith`/`toSet`, and `ComparisonsKt.compareValues`. I will use those.

For the trim-then-lowercase paths in `canonicalProvider` and `canonicalSourceGroup`, I will write `StringsKt.trim(s).toString()` and then `toLowerCase(Locale.ROOT)`. That makes them match the alias lookup, which already does exactly this, so all normalisation in the file goes through one path. `StringUtilsKt.contains(id, ':')` becomes `StringsKt.contains(id, ':', false)`, a case-sensitive check for a colon, which is what a colon check needs. `removePrefix(providerId, "rp_")` keeps its one-prefix behaviour. The comment on it says only one leading `rp_` is stripped, and the stdlib version does the same.

`badgeRank` is the one spot where behaviour could change. Its default branch calls `CoroutineErrors.noWhenBranchMatched()` and then returns 0. I cannot tell from here whether that helper throws. If it does not, an unknown kind silently ranks first. The switch is over an enum and every known kind has a case, so the honest default is to throw `NoWhenBranchMatchedException`, which also removes the dead `return 0`. The sort comparator in `badgeKinds` carries casts to `ContentSourceBadgeKind`. Once `sortedWith` is typed by the stdlib these casts are unnecessary, so I will drop them.

Renaming the parameters brings a few knock-on changes. `$this$badgeKinds`, `$this$normalizeRef` and `$this$orderedProviders` become `refs` and `ref`. In `orderedProviders` the local list is already called `refs`, so it would clash with the renamed parameter. I will rename the local to `normalizedRefs` and use it in both the loop and the final `distinct`/`sortedWith`. `normalizeRef` calls `INSTANCE.isValidProviderId`, but that method is static, so I will call it directly. Renaming a parameter does not break Java callers, but the build does need `kotlin-stdlib` on the classpath, and that still needs a look. It is also worth checking whether anything else still uses the local helpers before anyone thinks about removing them.

The map literal becomes `new Pair[]{ new Pair<>(...) }`, passed to `MapsKt.mapOf`. The raw array is the usual way to feed a vararg of generic pairs from Java. The entries and their order stay the same, and the lookup semantics do not depend on order. `compareValues` in the tie-break keeps its null-tolerant comparison of provider ids.

Tests should pin these behaviours down. `canonicalProvider(" QiMao ")` must give MAOGUO, "Yaguo" must give YAGUO, and an unknown name must come back trimmed. `canonicalSourceGroup` must map the hongguo hosts to HONGGUO. `isValidProviderId` must reject ids containing ':' or control characters and enforce the HONGGUO digits-only rule. `normalizeRef` must strip a single `rp_` for HUANGDOU. `badgeKinds` must return distinct kinds in rank order. `orderedProviders` must deduplicate and sort by priority, then id. `defaultEnabledSourceGroups` must remain just HONGGUO.